On the first day of a month, the home chart's x-axis labels come out wrong. The data then holds two identical points instead of one, so the special "month start through now" labelling is skipped. That case should be labelled the same way as a single-point month.

Right now axisIndex switches to the two-entry map of the month start (getThisMonthRange()[0]) and System.currentTimeMillis() only when data.size() is exactly 1. On the first day of a month the series probably carries two equal points. The existing comment explains what that does: toMap keys by indexOf, so equal pairs share the first index and the merge keeps the later value. The size check therefore fails, the normal mapping runs, and the two labels collapse onto index 0 with only one timestamp. That leaves the axis without a proper span.

I want to test for one distinct point rather than raw size. Counting with data.stream().distinct().count() == 1 covers both the single-slice case and the duplicated first-day case. Two distinct points still go through the normal path. Distinct depends on the element type's equals, which the indexOf-based comment already relies on. An empty list gives a count of 0, so it behaves as before. A test should feed two equal points and check that the axis shows the month start and the current time.